RequestChallengeFragment does not build. It imports a callback class from ir.tapsell.plus under a short name that no longer resolves. It also passes a nullable `activity` to `Fr` when accepting or rejecting a challenge. The fragment should compile against the current shared response-callback class and hand `Fr` a non-null activity.

The fragment imports `ir.tapsell.plus.vi` and uses `vi` further down as the Retrofit callback. That short name has probably been folded into the generic `ResponseCallback<T>`, which now takes a nullable `Activity?` and implements `Callback<T>`. Other files deal with the same problem by importing `ResponseCallback` under their old local name. I'll do the same here with an import alias, `ResponseCallback as vi`. That keeps the call sites unchanged and avoids touching logic I'm not trying to alter. Any use of `vi` may need an explicit type argument, so those call sites still need a look.

In `acceptChallenge` and `rejectChallenge`, `Fr(activity)` passes the fragment's nullable `activity`. `Fr` probably expects a non-null Activity. I'll switch both calls to `requireActivity()`. The catch is that this throws if the fragment is detached. These calls run from user button taps while the fragment is attached, so that should be acceptable. A build that compiles plus a quick accept/reject run is the main check.